The chat screen, and several other screens, build every server address from a hard-coded host string repeated in dozens of places: API calls like fetching chats, inserting chats, user data, last-id and write-status, plus image and video download paths. Moving to a different server, or switching between test and production, means editing every literal by hand and hoping none is missed. We want all of these requests to take their base address from one shared place, so the host changes in one spot. The chat screen's toolbar back/home button also does nothing when tapped and should navigate back.

Right now ChatActivity builds each request URL by concatenating a literal host with a path. There are two kinds of prefix. API calls use the host plus an "android/" segment, as in getChatToMeStatus, getChatToMe, getDataUser, insertChat (used in two places), getLastChatInsert and writeMessage (used by both writeStatus and writeStatus2). Media URLs use the bare host root followed by "img/", as in content_foto fallbacks, the img/folder/file downloads for images and videos, and the user's profile picture under img/foto. GcmIntentService, EditProfileActivity, EditProfileDokterActivity, ProfilDokterActivity and ProfilDokterFragment repeat the same pattern, so this is a project-wide cleanup and not limited to one screen.

The fix is to route everything through a shared Constant class in the utility package, with two fields: SERVER for the root, which already ends in a slash, and URL for the API base, which also ends in a slash. I keep two fields instead of one because the media paths sit outside the "android/" segment. If I derived them by string slicing at each call site, the scattering I am trying to remove would come back. One thing still needs checking against the literals I replace: SERVER has to end with a trailing slash, and URL has to include "android/" and end with one too. Otherwise "img/…" or "insertChat/" will be glued on wrong. Every site I touch assumes that shape. I also have to keep each endpoint's own trailing slash exactly as it was. getChatToMeStatus/, insertChat/ and getLastChatInsert/ end in a slash, while updatePasien and updateDokter elsewhere do not. The server's routing may well care about that difference.

I also considered a string resource, or reading the host from build config. A plain static constant is the smallest change. It is visible to both activities and the IntentService without needing a Context, and that matters for the service code. Build flavors can come later if test and production have to coexist.

While I am in ChatActivity, the options-item handler compares the item id against R.id.home, which is the app's own R class. The action bar's up button reports android.R.id.home, so that branch never matches and onBackPressed is never called. I will switch it to android.R.id.home. The branch still falls through to the superclass afterward, as it does now.

Other work goes alongside this. Each file needs the import for xrb21.chat.dokter.utility.Constant. The log line in ProfilDokterFragment that prints the photo URL should use the constant so logs match real requests. ProfilActivity, which shows a patient's profile opened from the chat header with an "idUser" extra, should use Constant.URL for getDataUser from the start. It is worth a project-wide search for any leftover literal host, because files I have not opened may still carry one.

For testing, a unit test on Constant should pin down that SERVER ends with "/" and that URL equals SERVER plus "android/". A quick check should confirm that the assembled strings, for example Constant.URL + "getChatToMe/" + isAfter and Constant.SERVER + "img/foto/" + name, produce single slashes and the same paths as before. By hand, tapping the toolbar home arrow in the chat screen should now go back. Images, videos and avatars should still load, and sending a chat should still reach insertChat.